The home screen grid does not reliably keep its column count. Each time the list is detached and attached again, the column count is worked out afresh from whatever was last applied rather than from the count the grid was set up with, so it can creep upward and never come back down. On a wide screen the grid should show two columns and stay at two however often the list is re-attached.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same through the RecyclerView's current layout manager. But the overridden setSpanCount writes every applied value back into the spanCount field. computeSpanCount only tries counts from its starting value up to that value plus 8, so it can never go below where it starts. Each re-attach or layout pass therefore starts from the last result instead of the configured one. The count can probably only hold or rise, and nothing brings it back to the configured starting point.

I could stop setSpanCount from storing the value, but that field is documented as holding the applied count and other code may rely on it. So I'll keep a separate final field set in the constructor, and start both searches from it. The old comments that say the search starts from the applied count must be corrected. A configured count below 1 is still not allowed. The test should run HomeActivity in Robolectric with a w800dp-h600dp qualifier. It should remove and re-add the RecyclerView from the content view a few times, idling the main looper after each. After every re-attach it should check that the GridLayoutManager's span count is still 2.